The settings dialog is meant to show separate Android and iOS app download cards. Today both cards load the Android QR image, so iOS users scan a code for the wrong store. Each card should show its own platform's QR code, and a test should catch it if they get mixed up.

In SettingsScreen both img1 and img2 are read from helper.rcAndroidQr, so the iOS card shows the Android QR code. The fix on the screen side is to read img2 from helper.rcIosQr. The existing test in SettingsTest only checks that the QR Code node exists, that there are two Sub Code nodes, and what the "img" log says. Those checks pass no matter which URL each card loads, so the test never caught this.

I want the test to check that the backend gets both "/qr/android.png" and "/qr/ios.png". The cards probably load their images only after they have been laid out and drawn at a size. Under Robolectric nothing draws the dialog's window, so I draw the latest dialog's decorView into a bitmap-backed Canvas myself, the way a frame would. Then I wait up to 20 seconds for both requests to arrive before closing the dialog. A simpler idle wait wouldn't trigger the image loads, because nothing is drawn.